TaskDocument's equality and hashing disagree. Two unsaved rows that equals considers the same both hash to 0, and the hash changes once an id is assigned, so sets and maps built before saving can lose entries. Saved rows that equals considers equal may still hash differently because their ids differ. Equality also ignores the task entirely, and it compares lazily loaded references that may not have been loaded yet. Equal TaskDocuments should always hash alike, the task should count toward equality, and lazy references should be loaded before they are compared.

Right now hashCode returns m_taskDocumentId, or 0 when there is no id. equals compares m_document, m_project, m_projectWBS and m_wpFlag directly and never looks at the task. That breaks the hashCode contract in two ways. Two saved rows with the same content but different ids are equal yet hash differently. Every unsaved row hashes to 0, and its hash shifts as soon as it is persisted. The class is PersistenceWeaved, so the reference fields are probably filled lazily. Reading m_document or m_project directly can then see an unloaded value where the getter would return the real entity, which makes the comparison depend on load state.

I'll have equals read document, project, projectWBS and task through their getters, and add task to the comparison. m_wpFlag is a plain value, so it stays a direct field read. hashCode then becomes Objects.hash over exactly the values equals compares, read the same way. Making equals id-based instead would also keep the two methods consistent, but unsaved rows would never be equal to anything but themselves, and the hash would still move on save. ResourceHour and Relationship get the same content-based treatment, so their own hashCodes stay consistent with their equals too. That does not touch this hash, which never calls into them. Other entities used here, such as the document, project, WBS and task types, still need a look.

One caveat remains. The hash now follows mutable fields, so changing a reference while the row sits in a HashSet will still strand it. Nulls are fine, because Objects.hash tolerates them. Tests should check several things. Two unsaved TaskDocuments with identical references should be equal and have equal hashes. Assigning an id should not change the hash. Rows that differ only in task should not be equal. An equal row should be found in a HashSet.